The search button on the theme-flow forum header doesn't compile against the current forum helpers: `PostHelper.buildStatArg`, `model.channel` and the flat `ForumPaths.searchPostFragment` path are gone. Tapping it should open post search for that board again, with the same stat source (a1) and click tracking as the theme-list publish button.

Today `ThemeFlowForumClickListener` passes the board's fid and gameId in its bundle when `f.model.forum` is set. It builds a1 with `PostHelper.buildStatArg(model.channel, "")`, starts `ForumPaths.searchPostFragment`, and tracks with `trackClick(model.channel, gameId)`. The reworked `PostHelper` keys everything on an int page number. `buildA1(page, suffix)` maps `PAGE_FORUM_HOME` to "bksy", `PAGE_ALL_FORUMS` to "ltsy" and anything else to "lt", and `trackClick(page, gameId)` reports under that a1. The fragment path now sits under `ForumPaths.FragmentPaths`.

I'll switch the listener to `model.pageNumber` for both a1 and tracking, and use `ForumPaths.FragmentPaths.searchPostFragment`. That mirrors `ThemeListPublishClickListener`, so both entry points report identically. I'm not adding a fallback for the old channel value. The model probably carries `pageNumber` now; that still needs a check. The null-forum guard stays, so nothing opens without a board. A test should check that the tap starts search with fid, gameId and the a1 for the page, e.g. "bksy" on a board home.